The web view flipper loses track of which page is showing. When script code calls showNext, showPrevious or show(index), the flipper broadcasts the request but its own current-index value stays put, so getCurIndex reports a stale page. Script authors need getCurIndex to match the visible page, including when navigation wraps past the first or last page.

In WebViewFlipper, showNext, showPrevious and show each print a log line and send a broadcast intent to the activity, which does the actual flipping elsewhere. None of them updates mCurIndex, so whatever getCurIndex returns comes from a value these navigation calls never touch. I want the JS object to update its own index at the moment it sends the broadcast, not rely on the receiver reporting back. The receiver side is asynchronous and may not be wired to update this object at all, which I still need to check. In showNext I wrap to 0 when mCurIndex + 1 reaches count(). In showPrevious I wrap to count() - 1 when the index is already 0, clamped with Math.max to 0 so an empty flipper never goes negative. In show I take the index as given and do not validate it, matching what the broadcast already passes along.

The test adds three pages "a", "b", "c" through the JS bridge and calls show(0). It then checks that showPrevious wraps to 2, that showNext wraps back to 0, and that show(1) lands on 1. That covers both wrap-around branches and the direct jump. The test also needs assertEquals imported.